In the add-house activity tests, several tests begin with the same two steps. They scan the seeded community's QR code, type=CommunityInfo;id=C1001, and then wait until the community text reads "Sunny Garden". That pair is copied word for word into at least four tests. If the seeded code, the community name or the waiting condition ever changes, every copy has to be edited by hand, and it is easy to miss one. I want that setup to exist in one place so the tests read as intent rather than mechanics, with each test's behaviour unchanged.

Right now four tests each call scanned(code("type=CommunityInfo;id=C1001")) and then AppTestSupport.waitUntil on text(R.id.community_text) equalling "Sunny Garden" before they start choosing buildings and units. The tests are aScannedCommunityCodeLeadsToANewHouseInTheList, aNewBuildingOrUnitOffersNothingUntilItsOwnListArrives, theUserTypeChosenIsSentAsItsId, and the one that renames a building to "2_East". There is no defect, only duplication. The pair is really one step, "the community is loaded", written out in mechanical form every time.

I'll add a private helper next to the existing text helper in the test class. It performs the scan and the wait and declares throws Exception, since waitUntil and scanned are used inside methods that already throw. I'm keeping the wait inside the helper rather than exposing only the scan. The wait is the step that makes the following choose calls reliable, and splitting the two would invite a test to forget it. I won't parameterise the code or the expected name. Every current caller uses the same seeded community, so I'll call it scanCommunity and give it a short doc comment saying it scans the seeded community.

One subtlety matters. The "2_East" test mutates AppTestSupport.standin() before scanning, and it has to keep doing that first. Calling the helper at the same point preserves the ordering. Any test that scans a different code, or expects the scan to fail, should probably keep its own inline calls. The helper only fits the happy path. Nothing outside this class changes. The check afterwards is simply that these four tests still pass as they did, since their assertions and setup order stay the same.